The data layer is moving onto androidx Room's RoomDatabase and SQLiteConnection. The transaction coroutines and the list loaders already take RoomDatabase, but the flow builders in app.database still expect the app's own AppDatabase and Database types and import Callback from the old package. Callers that now hold only a RoomDatabase cannot build query streams or deferred singles. buildFlow and createScope should accept a RoomDatabase and use its coroutine context, so the whole stack works on one database type.

Both builders read the dispatch context from app.queryScope.context. buildFlow passes it to FlowPublisher, and createScope strips the JobHandle.Key from it so the single's lifecycle follows its Disposable. buildFlow's callback is typed as Callback over Database, which ties it to the old wrapper. The other signatures have already moved: RoomTransactionCoroutine and the nested and deferred variants now hand blocks a SQLiteConnection, and GenreListLoader and TrackOrPlaylistListLoader take a RoomDatabase. I switch the parameters to RoomDatabase and take the context from getCoroutineScope().getCoroutineContext(). createScope still applies minusKey, and buildFlow keeps its order of filter, then dispatch, then wrap.

For function0 I drop the generic bound and take a raw Callback from app.functions. Keeping a bound over SQLiteConnection is possible, but implementers such as PlaylistFileByUriFunction already implement the raw Callback and cast their parameter to SQLiteConnection themselves. A raw type matches them without an adapter. I could also keep a thin AppDatabase wrapper around RoomDatabase, but that is the kind of indirection the other files are removing. The catch is that a wrong parameter type now fails as a runtime cast inside the callback rather than at compile time.

AppHelpers.createQueryFlow receives the database directly, so I still need to check that it accepts a RoomDatabase, and any call site that passes an AppDatabase needs a look. A test should confirm three things. Buildfunc emissions go through FlowPublisher on the Room database's coroutine context. The context used by createScope has no Job. The callback receives a SQLiteConnection, and filtered results still reach subscribers.